The view-binding classes, among them the one for the edit item view holder in EditItemsAdapter, look up their views through a helper imported from an unclear `unnamed` package. They should use the view-lookup helpers that ButterKnife already ships, in `butterknife.internal.Utils`. The bindings would then depend only on the library and not on an odd standalone class. Each field must still be bound to the same view id, with the same description string.

Right now the binding constructor for EditItemsAdapter.EditItemViewHolder fills editItemLayout, editItemImageView, editItemTextView and editItemProLabelView by calling ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. ViewFinder is imported from a package called `unnamed`. The class already implements butterknife.Unbinder, so the library is on the classpath. Its Utils class offers static helpers with the same names: findRequiredView, findRequiredViewAsType and castView. The call sites take the same arguments (source, id, description string, and the class where the view is cast), so the simplest move is to swap the import and the class prefix. I keep every id, description string and target type as it is. The description strings matter because they appear in the error raised when a view is missing, so they have to stay accurate.

The same swap is needed in the other bindings too: TransitionPickerViewHolder, and SaveVideoActivity and CameraActivity, which also use castView. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for other callers. A test should inflate the item layout, bind it, and check that each field points to the view with the matching id. It should also check that a missing id fails with the field's description.